When an image is refreshed, the last pixel of the buffer is never processed, so the converted output is missing its final pixel. Status changes can also come in from several threads at once and overlap, which risks inconsistent image state. Every pixel should be converted, and status updates should be applied one at a time.

The pixel loop walks src.imgData in steps of src.imgChannels, reading offsets i, i+1 and so on for r, g, b. Its condition is i < pixelLength - pixelStep, so when i lands exactly on the start of the final pixel the loop has already stopped. That is an off-by-one: the last group of channels is skipped. Changing the bound to <= is enough, because then the highest i is pixelLength - pixelStep, and reads up to i + pixelStep - 1 stay in range. Whether a buffer whose length is not a whole multiple of the channel count can occur is worth checking, but the stride logic does not change. A test should feed a small buffer, perhaps 2×1 with 3 or 4 channels, and confirm that the last pixel's values appear in the output.

ChangeImgStatus reads and mutates shared state through mOuter and outer.mBmp_ExtInf, and it can probably be reached from more than one thread. Making the method synchronized serializes those updates on the handler instance, which is the simplest guard without restructuring its callers. I should check that nothing inside it blocks for long or waits on another lock, since that could lead to deadlock.